The settings page's Layers entry gives a user no way to manage external layer files today. They cannot see which DXF or SHP files the map and CAD views draw, cannot add one from the file browser, and cannot open a file to look at its layers. The only way to get a DXF drawn on the CAD screen is from code. Users need that page to list the loaded files, to add a picked file, and to open a file's layers on a tap. The CAD view tests should drive this the way a user would, through the menus. They should also confirm that the Pointer and OSNAP settings pages really change what the CAD screen uses.

Today the CAD test that checks DXF drawing skips the UI entirely. It writes a small DXF into the activity's cache directory and builds a LayerDocument by hand with ldtDXF and the file path. It then calls DrawControl.forScope(LayerScope.Global).addLayer with a fresh ImportOptions and asserts that the call returns true. That proves the renderer draws the red line and the blue circle. It says nothing about whether a user can get a file there, because the settings Layers page is only an empty activity. I am filling that page in separately. It will show the global DrawControl's layer paths in a ListView, and its Add button will open the file browser filtered to DXF and SHP. A file that fails to load is removed again with a toast. Tapping a row will open ExternalCADLayersActivity with the global selector and the row's index.

Given that page, the test should walk the real path. It writes the DXF into the project's import folder, creating the parent directories, since an empty project probably lacks that folder. It then clicks the config tab and goes to MENU_TYPE_SETTING_LAYERS through the driver. There it picks "pipes.dxf" with the Add button. ImportExportTest has a private pick helper that clicks a button, idles the looper and taps a name in the latest AlertDialog's list. I am moving it into ProgramDriver as pickFile so both tests share it and CadViewTest does not copy it. One thing still needs a check: the browser must open where the file sits. The page sets request.path from the project's export path for CustomImpFormatDefinitionImport, and I need to confirm that resolves to getImportFolder.

After the pick, the list's first item should equal the file's absolute path. This pins down that refreshFiles shows what DrawControl holds, and that addLayer kept the layer instead of removing it. Tapping that row should bring up the DXF's own layer list, which must have two entries, PIPES and CABLES. I leave it with OK, back out of the Layers page with button_back, and check that the main menu is in front again. Only then does the test open the CAD screen and make the same colour assertions as before. If the page's add path broke, the drawing checks would fail too.

To support that, openCad gets split up. A newProject helper runs the start wizard and returns the main menu. An openCad(menu) overload starts ActivityNewCAD from a given menu. The no-argument openCad stays and simply chains the two, so the other tests keep working unchanged.

While I am in this test class, I want coverage for the Pointer and OSNAP settings screens. Nothing currently checks that their values reach the CAD screen. The new test starts ActivitySettingsPointer from the CAD screen and types 12 into editNearPointsCount. It starts ActivityOSNAPSettings and types 7.5 into editSnapDistance. Each page is confirmed with OK, and each time the CAD screen must be back in front. Then the test asserts the static fields the CAD screen reads. s_iMaxNearPointsCountValue must be 12, and s_dMaxSnapPointsDistanceValue must be 7.5f with zero tolerance, since 7.5 is exact in a float.

The imports needed are Intent, EditText, ListView and MenuType. The moved helper means ImportExportTest drops its AlertDialog and ShadowAlertDialog imports. These static settings fields probably carry over between tests in the same JVM. If the OSNAP test leaves them changed, later tests could be affected, so it is worth checking whether each run resets them.